The daily reading-time repository no longer fits the rest of the app. The record it creates when a book is finished still uses old field names (a create date, a begin time, a duration), which the daily-record entity no longer has, so it does not compile. It also still relies on a throttling helper from an outside package that we want to drop. The repository should build against the current entity and stop depending on that helper.

Right now `DailyTimeApi` imports `midato.UpdateSpeedContinuation` and builds two lazy wrappers from it. `pullAllTimesOb` wraps `pullAllTimes()` with 10 * 60 * 1000 ms, and `pullTodayTimesOb` wraps `pullTodayTime()` with 7 * 1000 ms. I am deleting both wrappers and the import rather than porting them to a local helper. First I need to search for any caller of these two properties and change it to call the pull functions directly. Once the wrappers are gone, nothing in this object slows down repeated pulls, so callers probably lean on `loadAllLock` to stop overlapping full loads. I am changing `loadAllLock` from private to internal so that other module code, or a test, can read or reset it. I still need to check how its compare-and-set is released.

The finish-book record sets `type = RecordType.TYPE_OVER.value` and gets its timestamps from `finishTime`. I am moving those values onto the entity's current names: `day` takes `S6.a(finishTime)`, `startTime` and `endTime` take `finishTime`, and `readTime` is 0. `createTime` and `updateTime` stay as they are. A test should check exactly this: an over-type record whose day is `S6.a(finishTime)`, whose start and end are both `finishTime`, and whose read time is zero. It should also check that `bookId` falls back to 0 when `remoteId` is null.